VideoPlayActivity is hard to read and maintain because of unclear parameter names and magic numbers. Parameters are named `z` and `i`. Visibility checks compare against a bare `0`. The dialog state is set to raw `1001` and `1002`. Log messages carry meaningless labels such as "mo13058b" and "f17587q". There are redundant casts, and one class name is spelled out in full where the short name would do.

I want this cleaned up so the code says what it means and log output shows which method or value it comes from. Player behaviour must not change in any way.

The activity works, but much of it reads as if the names were lost. `buildDataSourceFactory(boolean z)` decides whether to attach `BANDWIDTH_METER`. `buildMediaSource(int i, Uri uri)` switches on a content type from `Util.inferContentType`. `onWindowFocusChanged(boolean z)` uses `z` as the focus flag. Both `setLayoutMargin` and the controller visibility callback compare `visibility == 0`, with a comment explaining that 0 means `View.VISIBLE`. The network and online-subtitle paths assign `CURRENT_DIALOG_STATE = 1001` or `1002` directly. The screenshot and audio-track logs print labels like "mo13058b", "f17587q" and "bVar2", which tell a reader of logcat nothing.

The fix is pure renaming and substitution, with no restructuring. I rename the parameters to `useBandwidthMeter`, `type` and `hasFocus`, and update the Javadoc on `buildMediaSource` to refer to `type`. I replace the bare zeros with `View.VISIBLE`, which has the same value, so I can drop the "0 means View.VISIBLE" part of both comments while keeping the explanation of the margins and the system bars. For the dialog state I use `FROM_NETWORK` and `FROM_SUBTITLE`. These are probably already declared in the class and used where the dialog result is handled. I still need to confirm they exist and equal 1001 and 1002. If either differs, the code that later reads `CURRENT_DIALOG_STATE` would take the wrong branch.

The log labels become "captureScreenshot", "audioTracks" and "parameters", matching what each line actually prints. I keep the existing tag strings as they are. Changing tags is a separate decision, and someone may be filtering on them.

Two casts become unnecessary with current APIs. `Gson.fromJson` with a `TypeToken` type already returns an inferred generic, so the `(ArrayList<VideoTemplate>)` cast adds nothing. `findViewById` is generic, so the `(TextView)` cast in the `PlayerControlImpl` constructor call can go, as long as that parameter is declared as `TextView` or a supertype. I should check the constructor signature so inference resolves cleanly. The fully qualified `PlayerService` reference in the two `startService` paths can use the simple name. That only compiles if the activity is in the same package or already imports that `PlayerService`, and no other class with that simple name is imported. I need to verify that before shortening it.

I deliberately leave the logic alone. The `null` return and toast for unsupported types in `buildMediaSource` stay. So do the 140 dp and 50 dp subtitle margins, the unconditional `trackSelector.setParameters` call, and the `FLAG_KEEP_SCREEN_ON` handling. Mixing behavioural edits into a readability pass would make it much harder to review.

Since behaviour should be identical, a test should pin it down rather than exercise anything new. `buildMediaSource` should return a DASH, SS, HLS or progressive source for the four known types and null otherwise. `setLayoutMargin(View.VISIBLE)` should give a 140 dp bottom margin, and any other value 50 dp. Tapping the network and online-subtitle options should leave `CURRENT_DIALOG_STATE` at the same values as before. A compile check confirms the cast removals and the `PlayerService` reference resolve.